MarketFacade's initialize sets its "initialized" marker before the helper and package name are ready. Another thread calling a public method during initialization can see the facade as initialized and then hit a null helper or package name. It should only appear initialized once fully set up.

Right now initialize is synchronized, but the public methods decide readiness by checking that appContext is non-null, and appContext is assigned first. After that come packageName, from getPackageName, and then marketHelper. A caller that checks isInitialize without taking the lock can see a non-null context while marketHelper is still null. Also, a plain static field gives no visibility guarantee across threads. My fix is to read the package name from the context parameter directly, construct the helper, and only then assign appContext. I am also making appContext volatile, so the write to it publishes the earlier writes to packageName and marketHelper to any thread that reads it as non-null. Synchronizing every public method would also work but costs more. Making all three fields volatile would not fix the ordering.

Edge cases stay as they are. If getPackageName throws, packageName stays null and initialization still completes. Later calls are still ignored, and an Activity passed in is still held statically. I should still check whether isInitialize reads appContext directly, and whether any other code assigns these fields. A test should start a reader thread during initialize and confirm it never sees the facade as initialized with a null helper.